When sending client locale options fails, the error is logged but then silently dropped. The job still completes normally and the upstream error handling never runs. Send failures should fail the job so callers can react to them.

Right now `postOptions` in `LocaleRequestSender` wraps `ApiClient.getInstance().sendClientOptions(clientId, payload)` in a catch of Throwable. It logs through `DebugLogger.getInstance().logException` and then returns normally. Its own doc comment says this outright: the job completes and `doOnError` upstream does not fire. So any network or API failure becomes invisible to whatever subscribes to this job. I want to keep the logging and then propagate the failure.

Since the catch is on Throwable, I can't simply rethrow without declaring a checked exception on `postOptions`. That would ripple outward to its callers. Instead I rethrow RuntimeException and Error unchanged, so their types and stack traces survive, and wrap anything checked in a RuntimeException. Narrowing the catch would be the other option, but then unexpected failures would skip the log.

I'll also update the doc comment to describe the new behavior. A test should have the API client throw an unchecked exception, an Error, and a checked exception. It should assert that each one is logged and that the job errors, with the original throwable or the wrapper's cause matching. Callers that relied on silent completion probably need a look.